The driver order screen still calls the backend over plain http: cancelling an order, confirming a cancel, checking the order source, logging the order, paying the cancel fee, marking arrival, reading the driver account, and both face-recognition calls. We want all of these on https instead, with the same host, port and paths. Responses must still be routed to the right handling. Today a mismatch between the address a request goes to and the address the reply is matched against would drop the reply silently. The same move is happening across the other activities, so this screen should match them.

Right now LetsGoActivity builds each request with a hard-coded full address and hands it to postRequest. The host is api.driver.example on port 8082, and every address starts with http. The reply then comes back into a handler that checks the code field. On "200" it switches on the exact url string to pick a cmd number from 1 to 9. On "500" it only recognises facerecognition/getstatus, which it maps to cmd 0. So the url string does two jobs. It is where the request goes, and it is also the key that routes the reply.

That second job is why this is more than a find-and-replace on the senders. If I move a request to https but leave its case label on http, nothing fails to compile. The switch simply does not match, cmd stays -1, and the screen quietly never reacts to that reply. So every sender and every case label in this file has to change together. That includes the lone case in the "500" branch, which is easy to miss. The scheme is the only thing that should differ. Host, port 8082 and each path, including the oddly spelled comfirmCancelOrder, must stay character for character the same, or the match breaks just as badly.

The repetition suggests pulling the base address into one shared value. I am not doing that here. The other activities are moving to https the same way, with their literal strings swapped in place. MyOrderActivity, WaitGoActivity, GrabOrderActivity and WithdrawActivity use hosts other than this screen's, with MyOrderActivity and WaitGoActivity sharing one, and refactoring only this screen would leave it inconsistent with them. A shared base address is worth doing, but as its own step across every screen at once. Keeping this change to a pure scheme swap also makes it easy to check that the strings pair up.

The handler has a case for driverorder/getOrderMinute mapped to cmd 9. Among the request methods I am touching here, I don't see where this screen sends that call. It still needs a look whether something in this class, or a shared path, posts it with the same string. Whatever sends it has to move to https as well, or cmd 9 stops firing. I also want to confirm that postRequest hands the exact url string it was given back to the handler. If it normalises or rebuilds it, the comparison could fail for other reasons. Finally, it is probably worth checking that the server actually answers https on port 8082 for this host. I should also check that the app's network settings and HTTP client accept the certificate there. Both are outside this file.

Edge cases are mostly about coverage. Any http address left in this class, or in a helper it calls, becomes a route that no longer matches. So after editing, I should search the file for the old scheme and expect zero hits.

A useful test would run the real request methods, capture each address passed to postRequest, and feed a fake "200" reply with that same address into the handler. It should then assert the expected cmd: 1 for driverArriveStart, 2 for getToken, 3 for getstatus, and so on up to 8 for comfirmCancelOrder, never -1. A second check should feed a "500" reply for getstatus and expect cmd 0. A third should assert that every outgoing address starts with https. That would pin down both the move itself and the pairing between requests and handling.